The helper that turns resource names into runtime ids is still called ResourceIds2. The name says nothing about what it does, and the trailing "2" hints that a newer or parallel copy exists somewhere. Adapters, dialogs and fragments across the codebase call it to inflate layouts, find views and set button text. Readers keep having to check what it is.

The wanted outcome is that every caller refers to the helper by a name that describes its job. Layouts, views and strings must keep resolving exactly as they do today, and nothing the user sees should change.

In SpeedUpAdapter's getView, when there is no recycled row, the code inflates "ac_building_speed_up_item" and fills the ViewHolder by looking up "item_image", "name", "quantity", "speed_up_button", "use_gold_button" and "gold_cost". Every lookup passes a string name and a class (layoutClass, idClass or stringClass) to ResourceIds2.getResourceId. When the row has items, the bind path also sets the speed-up button's label from the "ac_building_speed_up_use_item" string through the same helper.

The problem is naming, not behaviour. ResourceIds2 is vague, and the same pattern runs through ProductionListAdapter, RefreshCostLoader, AccountTransferRewardFragment and probably more files. I am renaming it to ResourceLookup so callers read as "look up a resource by name". I could have left the class alone and added a wrapper with a better name. That would leave two entry points for the same thing, which is the kind of confusion the "2" already causes. A straight rename with every caller updated keeps a single path.

In this file the edit is mechanical. Each ResourceIds2 reference becomes ResourceLookup, and the resource names and their classes (layoutClass, idClass, stringClass) stay as they are. Nothing here touches the ViewHolder reuse branch or the click listener, which is still reassigned on each bind so a recycled row never fires for its previous entry. The casts stay the same too, including leaving useGoldButton as a plain View.

The rename has to reach every caller in one step, or the build breaks. That covers the static initializer in ProductionListAdapter and the dialog lookups in RefreshCostLoader. Alongside this, AccountTransferRewardFragment now extends AccountTransferDialogFragment instead of BaseDialogFragment2, so that base class probably needs a look too. The project should compile cleanly with no references to the old name left.

The main regression risk is a resource that fails to resolve after the rename. A test should inflate the speed-up item row and assert that each looked-up view is non-null. It should also check that, for an entry with items, the button label matches the string resource. If the helper keeps any cached class references, a quick check that layoutClass, idClass and stringClass still point at the right generated classes would catch wiring mistakes.